Several names in the home screen code say the wrong thing, which makes it harder to read and maintain. The helper that formats weather readings appends a degree-Celsius sign, yet its name says it adds calories. In the heart-rate chart, the loop variable is called as if it held step counts. Both charts also declare their data lists and datasets in a clumsy two-step, mutable style. The names and declarations should say what the values really are, and nothing on screen or in the charts should change.

The utility that `initializeViewValues` calls for `tv_caloriesCount` and `tv_weatherCount` is `getStringWithCalories`. Its own doc comment says it appends a space and the degree-Celsius sign, so "20" becomes "20 °C". Its name contradicts its output, and anyone reading the home screen could reasonably think the weather figure is being turned into a calorie label. Renaming the function to say Celsius fixes the misleading call sites here. Its other callers probably need the same update, so I'll search the project for every use before renaming.

In `loadHeartChart`, the list is `heart_rateValues`, declared as a `var` and then assigned an empty `ArrayList` on the next line. Each generated point is held in a local called `stepsValues`. That name looks copied from the steps chart, and it describes a single float as if it were a collection of steps. I'll make the list a camel-case `val` created in one expression, and rename the per-point value so it clearly means one heart-rate reading. `loadStepsChart` has the same two-line `var` pattern for `stepsValues`, and both functions declare `set1` as a bare `val` and assign it later. Folding each of those into a single `val` initialiser is more idiomatic Kotlin, and since none of them is ever reassigned, nothing is lost. I'm keeping `set1`, because renaming it across all the styling calls adds noise without making anything clearer.

All of this should leave behaviour exactly as it is. The heart chart still produces five entries at x = 0 through 4, with y values in [20, 24). The steps chart keeps its own loop and its range of [20, 26). The bezier and linear modes and the cubic intensity stay the same. The formatted strings are identical because only the function's name changes, not its body. The permission and validation renames in the other classes are the same kind of cleanup and carry no logic changes.

A test should check that the Celsius helper still returns the input, then a space, then "°C", for something like "3.4". It should also check that the heart chart's data set has five entries with x running 0 to 4 and every y within [20, 24). Beyond that, I'm relying on the build: any caller still using the old helper name will fail to compile, and that is exactly the check I want.